When a user taps close on a pending salary record and then confirms the dialog, the record marked as bad debt can be the wrong one if the list refreshes or shifts while the dialog is open. The confirmation should always act on the record the user actually tapped.

Right now onItemChildClick shows a TipDialog when the tv_close child is tapped. Only inside onRightClick does it look up baseQuickAdapter.getItem(position).getId() and pass that to mPresenter.addBadDeptSalary. So the position is turned into an item only after the user confirms. If the adapter's data changes while the dialog is up, for example through a refresh or load-more, that position can point at a different record, or at nothing at all. Then the wrong record is marked, or getItem returns null and the call fails.

The fix is to read the id right away, at the moment of the click, and let the listener capture that string. That differs from what the comment says, which ties the marked record to the clicked position at confirm time. I'll also reword the comment so it no longer says "position". I thought about checking the position again on confirm, but capturing the id is simpler and exact.

A test should tap close on one item, replace the adapter data, then confirm. It should check that addBadDeptSalary gets the original item's id.